In the settings screen, "check for update" always says the app is already the latest version ("版本已更新到最新") without asking the server. "Clear cache" shows a "清除中,请稍候..." progress dialog for a few seconds and then reports completion, but nothing is deleted. Both items currently mislead users. "Check for update" should ask the server for the latest version, compare it with the installed version, and say whether a newer one exists. If the check fails, it should show the reason. "Clear cache" should actually empty the downloaded image cache.

Today the rl_update branch of onClick builds an AlertDialog titled "温馨提示" with the fixed text "版本已更新到最新", so the answer never depends on the server. The clear branch shows a ProgressDialog and uses mHandler.postDelayed to report completion after 5000 ms. Its own comment admits that nothing is deleted. Both behaviours are placeholders. The supporting pieces now exist: DataHttpRequest.checkApkUpdate returns a ResultObject whose data holds versionCode, versionName and url, and ImageLoader has clearCache.

For the update check I go through DataService.doCheckApkUpdate and pass it this activity, a handler, and -1 for the task id and the message code. My handler only reads msg.obj, so those two numbers do not matter. I start the call from a plain Thread so the network request never runs on the UI thread, whether or not DataService already spawns its own thread. The handler is a field of the activity, created when the activity is constructed on the main thread, so handleMessage runs there and can show a dialog.

In handleMessage I cast msg.obj to ResultObject. On failure, data holds the server's reason or the error description for codes 101 or 102, and I show String.valueOf(ro.data). On success I cast data to a fastjson JSONObject and read this app's versionCode through getPackageManager().getPackageInfo. If json.getIntValue("versionCode") is strictly greater, the message is "发现新版本" followed by versionName; otherwise it is "版本已更新到最新". Any exception here, such as data not being an object or the package lookup failing, gives "检查更新失败". The dialog keeps the same title, icon and "确定" button as before, so only the text changes. A missing versionCode reads as 0 through getIntValue, which simply reports up to date. I am not adding a download step from url yet.

For clearing, I call new ImageLoader(this).clearCache() as soon as the dialog appears. The memory LruCache is static, so evictAll empties the copy that every screen shares. The cache directory is imgcache under getCacheDir, the same path every ImageLoader instance uses, so a fresh instance deletes the right files. Deletion runs on the UI thread. That is acceptable for a flat folder of image files, but worth watching if the cache grows large. The 5000 ms delay and completion message stay as they were, and I update the comment so it no longer claims nothing is deleted.

Alongside this I bind rl_kLayout_text to R.id.persion_ni in onCreate. That field must exist in the class, and the layout must contain that id. Both still need a check. The new imports cover Message, fastjson's JSONObject, ResultObject, DataService and ImageLoader.

Tests should pin down four handler cases. A failed ResultObject shows its reason text. A success with a higher versionCode shows "发现新版本" plus the versionName. A success with an equal or lower versionCode shows "版本已更新到最新". A success whose data is not a JSONObject shows "检查更新失败". For clearing, a test should place files in the imgcache directory and an entry in the memory cache, trigger the clear item, and assert both are empty before the completion message appears.